The user list screens need fixing in two ways. On the 相约 tab (load flag 2), loading more can crash when the response has no sub_list. The same call also falls through into the general last-page logic, so one scroll can end loading twice or do more than the sub_list request. A response without a sub_list should simply add no users. Separately, the presenter has to build against the project's reorganised base, data and view classes and their renamed hooks. Paging on the nearby, 相约 and other lists should behave predictably, with one outcome per load-more.

Right now `loadMore(flag)` handles flag 2 in its own `if`. It checks `userListData.getSub_list().isLastPaged()` and either finishes or calls `userApi.getSubListUsers`. Then execution carries on into the separate chain that starts with `userListData.isLastPaged()`. So a flag-2 load-more also runs the top-level last-page check. It can call `view.requestDataFinish()` a second time, or reach whatever the later branches do for other flags. On top of that, `getSub_list()` is dereferenced unguarded. The sub_list callback does the same when it reads `p.getSub_list().getUsers()`. A first page or a reply without a sub_list would therefore throw.

I'll make the flag-2 branch exclusive by turning the top-level last-page test into an `else if`. Each call then ends in exactly one outcome. I'll move the comment about the last page next to that check. I'll guard both sub_list reads with a null check. In `loadMore`, a null sub_list falls through to `getSubListUsers`, which sounds right. `UserApi.getSubListUsers` computes the page with `nextPage(paging.getSub_list())`, and that treats null as page 1. I prefer that to adding an early return, because an early return would never fetch the first 相约 page.

The other edits in this file follow the wider move of shared classes. `AlbumService` and `DataManager` now come from `data`, `BasePresenter` from `base`, and `BaseView` from `ui`. The base presenter's hooks are now `checkCallbackData` and `getBaseView`. So the three `checkResult` calls and the `getIView` override have to be renamed, or the class won't compile. Other presenters and views probably need the same renames. The yuanfen view interface already imports `ui.BaseView`. I still need to check every other subclass of `BasePresenter`.

A test should pin down that a flag-2 load-more on the last sub_list page calls `requestDataFinish` once and makes no request. It should also check that with no sub_list, flag 2 requests page 1 and does not crash. The 相约 callback should accept a response with a null sub_list without adding users. Nearby paging (flag 1) should keep asking for the next page until `isLastPaged`. The new YuanfenTest, which drives nearby paging end to end against the stub server, probably covers that last part.